The play tests only ever exercise one game type and one board size, so a regression in how dots are drawn or how a drawn path is accepted on any other combination would go unnoticed. I want a test that walks through all three game types and every board size from 5 to 8. For each, it should start level 1, confirm the dots are visibly drawn, connect the first pair along a route that avoids other dots, and check that the pair counts as connected and the path shows on screen. That gives real coverage of the whole matrix a player can reach.

The existing tests in PlayTest drive a StartMidlet through the Emu helpers: start, toMenu, toLevels, startLevel, tap, path, paint and pixel. None of them loops over the three game-type buttons the menu offers (tapped at y of 200, 320 and 440) or over the board-size choices. So if the dot layout for, say, a size-8 board of the third type were drawn wrong or refused a valid path, nothing would catch it. I want one test that covers the full grid: three types by sizes 5 through 8, twelve levels in all.

The hard part is that the test has no fixed solution to draw for twelve different level-1 boards. Rather than hard-code twelve paths, which would break whenever level data changes, I read LevelCanvas's private dotCells array by reflection and compute a route myself. Reading the field is a bit intrusive, but it keeps the test tied to whatever the level actually contains. I assume dotCells holds the first pair at indices 0 and 1 and the remaining dots after that. A breadth-first search from dots[0] to dots[1], treating every other dot cell as blocked, gives a shortest path with only legal cells. Left and right neighbours need a column guard so a move does not wrap across rows. Up and down neighbours are filtered by the 0 to size*size range. The search loop assumes the partner is reachable. If it is not, the queue runs dry, later reads return unwritten zero entries, and the read past the array's end throws an index exception, which is a tolerable way to fail in a test.

For the drawing check, I take path[1], the first cell after the start dot. It holds no dot, so it works as a background reference. I tap it first, which presumably does not start a path since it is empty, then paint the board and assert every dot's centre pixel differs from that free cell's colour. After Emu.path traces the route, LevelCanvas.connectedPairs must be 1. The free cell's whole square, 360/size pixels wide, must then contain GREEN with full alpha. I sort the pixels and binary-search them to find it. If the path is short, path[1] could be dots[1] itself, so the dot-colour check there would compare a dot with itself. Level 1 boards probably keep the pair apart, and I print the path in the assertion message to make any failure easy to read.

Between iterations I tap the back control at 332,570 and wait for m.settings so the next toLevels starts from the menu. Besides the two new helpers, sorted and shortestPath, the test needs an import of java.lang.reflect.Field. Everything else already lives in the test class and Emu.